The last entry in the filter toolbar's list of fixed option texts does not carry the wording it should. The custom entry text in the filter combo action needs the same update. Users should see the corrected, matching text in both places, so the two filter controls read consistently.

In `FilterToolBar`, a static array is built from strings passed through `unmask(toKeyedChars(...))`, and its last element supplies one of the filter option texts. The stored value is not in readable form, so I can't check its wording by eye. What I do know is that it has to be replaced as a whole with a new stored value that produces the corrected text. The neighbouring entries and the `STATUS_ALL` lookup through `Localizer.getMessage` stay as they are.

`FilterComboAction` builds its `customItem` from a separate character array that a loop runs through with a switch on `i % 5`. Its wording has to change in step with the toolbar entry, or the two controls will drift apart. I'm replacing only the stored values and leaving the conversion routines alone, so every other string keeps working.

A test should run both values through their conversions and check the results against the expected text. If an entry turns out to be a message key, the test should also confirm that the key resolves in the localizer.